The shared intent-extra key constants on OrderStatusFragment are misspelled as CONTON_URL and CONTON_NAME. Every screen that opens the web page screen, and the screen itself, has to use these odd names. They should be spelled correctly so the code reads clearly, without changing the extras that are passed.

PurchaseActivity reads its title and URL from the intent extras through OrderStatusFragment.CONTON_NAME and CONTON_URL. Its class comment names those same keys. The constants hold "content_name" and "content_url", so only the Java identifiers are misspelled. Renaming them to CONTENT_NAME and CONTENT_URL changes no extra key at runtime. One option is to keep the old names as aliases, but these are plain public static fields inside the app, so a clean rename across every caller is simpler.

Every user has to move at the same time or the build breaks: OrderStatusFragment itself, PersonInfoFragment's three menu entries, PurchaseActivity's initData and doc comment, and the Robolectric tests in PurchaseActivityTest and MainActivityTest. I'll search for any other CONTON references to be sure none remain. The existing tests should still pass unchanged apart from the renamed constants. They check that the launched intent carries the expected URL and name and that PurchaseActivity shows the title and loads the URL.